The wallpaper-setting dialog still reaches its view binding through the old setBinding/getBinding accessors. Those accessors belong to a dialog base-class API that the rest of the module is moving away from, in favour of working with a binding property directly. Until this dialog follows suit, it is inconsistent with its neighbours and may stop compiling against the updated base class. The dialog should behave exactly as today: same content text, same lottie animation, same banner ad loading and showing. Only the way it reaches its views should match the current convention.

At present SetWallpaperDialog assigns its inflated DialogSetWallpaperBinding through setBinding in initBinding. Every view access then goes through getBinding(). That covers tvContent in initView, the four lottieView calls in startAnim, and flAdContainer twice in showAd, once when it becomes the banner container and once inside the onAdLoaded callback. Other parts of the project are being moved to newer APIs at the same time, so the dialog base class probably now exposes binding as a settable property. The accessor pair is probably gone or deprecated.

The fix is mechanical. I assign the binding property directly in initBinding and replace each getBinding() with binding. I keep the same initialization order, with initBinding running before initView, startAnim and showAd. I don't reach for a lazy delegate or a local binding field. The base class clearly owns the binding, and duplicating it would hide the shared lifecycle. One edge case is the onAdLoaded callback. It reads binding after the async load finishes, exactly as getBinding() did before, so any risk after dismissal is unchanged. I just need to avoid introducing a new one. The odd time checks and println statements in these methods stay untouched.

I still need to confirm that the base class declares binding as a mutable, non-null property of the generic type, so that the assignment and the direct accesses compile. A quick manual or UI test should show that the dialog opens with the HTML content rendered, the lottie animation plays, and the ad container appears once the ad loads.